Menu and toolbar code builds its groups and verbs by passing a bare integer (0, 1 or 2) as the first argument to say what kind of separator or nesting the element gets. A reader of the debug menu, the viewer menus, the toolbar or the tools list cannot tell from the call what the number means without looking up how the renderer reads it, and a mistyped number compiles without complaint. These calls should say plainly whether an element has no separator, a line separator or a submenu, and the menus and toolbars must look and behave exactly as they do now.

Right now the debug menu builds an outer `UIElementGroup` with 1 and the title "Debug". It builds an "Inspect" group with 2, and every `UIElementVerb` inside it, along with the page flipper and "Grow Media Box", is built with 0. The same pattern runs through the viewer menus, the viewer toolbar, the tool list and the TOC elements. From how the numbers are used, 0 looks like "no separator", 1 like a separating line, and 2 like a group shown as a submenu. The "Inspect" and "File" groups carry a title and 2, which supports that reading. That meaning lives only in whatever code renders these elements, so every call site depends on a convention it never states.

I plan to give these values names on `UIElement` itself: `kNoSeparator`, `kLineSeparator` and `kSubmenuSeparator`. Then I replace each literal with the matching constant. `UIElement` is the common base that both `UIElementGroup` and `UIElementVerb` callers already refer to, so the names read naturally at each call. I also considered an enum or a separate type for the separator kind. That would change the constructor signatures, and every renderer or other code that switches on or compares the integer would have to change with it. Plain int constants keep the types and values the same, so nothing that already reads these fields has to change, and the rendered output stays the same.

The main risk is mapping a literal to the wrong name, so the constants must equal exactly 0, 1 and 2 in that order. I also need to get each site right. In the debug menu, the outer group is a line separator, the "Inspect" group is a submenu, and all the verbs have no separator. In the File menu, "DocInfo", "GeneralPrefs" and "Close" are verbs that use 1, so they become line separators, not "no separator". The renderers and any code that builds these elements from literals elsewhere still need a look. If they compare against bare 0/1/2, that keeps working, but it would be better to move them to the constants too.

The change has to reach every place that builds a `UIElementGroup` or `UIElementVerb` with a literal. That means the debug menu, `VViewerToolBar`, `VViewerMenus`, `Tool`'s tool group, `VTocUIElements`, and any further users the project has. A project-wide search for these constructors called with a leading integer should find them all. The `//$NON-NLS-1$` markers and the menu strings stay untouched.

A test should fix the numeric values of the three constants, since renderers and any stored data probably still rely on them. It should also check that the menus built before and after have the same shape. In particular, the debug menu's outer group should carry a line separator, "Inspect" should carry the submenu value, and its verbs should carry the no-separator value. The File menu's DocInfo, Preferences and Close entries should keep their line separators.